On the create-company screen, the "add members", "add outside contacts", "add phone contacts" and "scan business card" options do nothing when tapped. Each one waits for a company to have been picked from the company select dialog, but that dialog can only be reached through these same options, so a first tap never gets anywhere. Tapping any of these options should first ask which company to use, then carry on with that company. Adding members should only offer companies the user manages. After a new company is created, it should appear in that choice straight away without leaving the screen.

Right now `setupClickListeners` wires each option inline. `rlAddMembersDoneIt` opens `ChoosePeopleActivity` with request 11, but only if `company != null`. `rlAddOutsideContacts` calls `showAddOutsideContactsDialog()` under the same guard. `rlAddPhoneContacts` and `rlScanCCBusiness` call `showCompanySelectDialog(2)` and `showCompanySelectDialog(1)`, and they are guarded as well. The old comment says `company` is set only when an item in the select dialog is picked. So the guards point back at the very dialog they block, and on a fresh screen every tap is dropped. That loop is the whole bug.

The fix is to make choosing a company the first step of the tap, not a precondition for it. For the two options that act directly, I'm adding `chooseCompany(chooseType)`. It builds a `DialogSelectListFragment` titled with `contacts_dialog_select_company`, fills it with company names (`name.orEmpty()`, since names may be null), passes -1 so nothing is preselected, and hands the pick to a `CompanyChooseItemListener` together with the list it showed. Type 1 filters `companies` to `isManager`, because only managers can add members; type 3 shows every company. Passing the filtered list into the listener matters, so a picked index maps to the same company the user saw, not to an index into the unfiltered list.

The listener then sets the company and continues: type 1 goes on to the member chooser, type 3 to the outside contacts sheet. The remaining options move into small listener classes in other files. These are `CreateCompanyClickListener2`, `CreateCompanyTypeClickListener`, `CreateCompanyClickListener3` and `CreateCompanyAddClickListener`. The phone-contacts and scan options probably open the select dialog themselves, with no `company` guard. The create option probably launches `CreateCompanyDetailActivity` for a result with request code 0x21. I still need to confirm those request codes line up with the new `0x21` branch in `onActivityResult`. That branch calls `loadCompanies()` when the result code is 111, so a freshly created company is in `companies` the next time a chooser opens. The existing request code 33 branch is no longer reached, because 0x21 is 33 and the new branch comes before it.

Edge cases: with no companies, or no managed ones for type 1, the dialog opens empty. That is harmless, though a hint might be nicer later. A stale `company` from an earlier pick no longer matters, because every tap re-asks.

A test should check several things. Tapping add-members on a fresh screen opens the chooser listing only managed companies. Picking the second entry of a filtered list acts on that company. The outside-contacts option lists all companies. A result of 111 for request 0x21 triggers a reload, and any other result code does not.